The app manager's "Installed" tab does not list apps by when they were installed. It orders them by the size of each app's package file, which does not match its label and is not useful for finding something you just installed. The tab should show apps newest install first. Tapping the already-selected tab should reverse the order to oldest first, as the other tabs' arrows do. Apps installed at the same moment should keep a stable alphabetical order. The size figure it sorted by should no longer be collected if nothing else needs it.

In `AppListFragment`, `orderType` 1 backs the Installed tab. It sorts with `DataSizeComparator`, which compares `AppInfo.dataSize` and falls back to label order when sizes are equal. `AppManagerPresenter` fills `dataSize` with the length of the file at `ai.sourceDir`, so the tab actually ranks apps by APK size. The presenter already copies `pi.firstInstallTime` into `AppInfo.firstInstallTime`. The data the tab should sort by is therefore already loaded, and only the comparator is wrong.

I could add another order type, but the Installed tab already sits on `orderType` 1, and the cache and last-used tabs have their own numbers. So I'll turn `DataSizeComparator` into an `InstallTimeComparator` with the same structure. Only the time comparison follows `sortAscending`, and equal times still fall back to ascending label order, so ties stay stable whichever way the list runs. I'll update the class comment on `AppListFragment` to say "install time". Once nothing sorts by `dataSize`, I'll drop the field from `AppInfo` and stop the presenter from stat-ing every `sourceDir`, which saves a file access per package. I still need to check that nothing else reads `dataSize`. I also need to confirm that this tab starts descending, so that newest comes first, and that a tap on the selected tab flips `sortAscending`.

The test must tell install-time order apart from size order, or it would pass against the old code. I'll install four labelled packages with install ages of 10, 1, 3 and 5 days. Their APK temp files will shrink from 4096 bytes in steps of 1024, so size order and time order differ. After tapping the Installed tab, the list should read Mid, Beta, Zeta, Alpha. A second tap on the same tab should give Alpha, Zeta, Beta, Mid. A small helper will read the labels from the fragment's `filteredItems`, and the test will wait for all four rows before asserting.